Bomda's app open ad agent keeps its own copy of the load, cache, show, callback and dispose logic that the interstitial agent already has. App open should share the interstitial path, so a fix to one reaches both and the two cannot drift apart. App open ads must still report loaded, shown, then closed.

Today AppOpenAgent extends the AppOpenAdAdapter class and implements AdListener itself. It calls Ad.load with AdFormat.APP_OPEN, keeps the loaded Ad, treats the ad as cached only when both super.isAdCached() and the stored ad agree, and clears that ad in disposeAd. It also forwards onShown, onClicked and onClosed to the base callbacks. All of this duplicates the interstitial agent, which apparently can take an ad format. Because AppOpenAdAdapter is a class, AppOpenAgent cannot also inherit from InterstitialAgent. So I turn AppOpenAdAdapter into a type the agent can implement alongside it, and declare AppOpenAgent as an InterstitialAgent built with AdFormat.APP_OPEN. I still need to confirm that InterstitialAgent's cache check and dispose behave the same way as the code I drop.

One consequence is that initAppOpenAd probably now returns a type that is no longer a MediationAgent. The test's play helper needs that type, so the test casts to MediationAgent, which needs an import. Other adapters' app open agents that extend AppOpenAdAdapter probably need the same adjustment, and that still needs a look. The test should keep pinning the event order loaded, shown, closed for the app open unit.